The fighter sprite code and the screens around it call shared classes and settings by names that no longer match the names the rest of the project uses for them. The image widget, shadow sprite, timed animations, base screen, blend modes and global tuning values each go by a different name depending on the file, so the battle sprite is out of step with the menu, splash, help and enemy-card screens. I want the fighter sprite to use the project's current names for all of these, with no change to how fighters look, move, dodge or attack.

FighterSprite is built on the image widget under its old name, ImageLabel, and so are its hair, cloth and pants layers. The shadow is an ImageSprite. Every frame pause, move and fade timing comes from PlayerData.stepScale. Move distances come from PlayerData.stepX, stepY and jumpHeight. Animations are built from MoveEffect, FadeEffect, SlideEffect and SequenceEffect, and the shared flash overlay is fetched from IntroBaseScreen. The other screens are moving to a single vocabulary: BarPanel for the image widget, BaseMenuScreen for the shared base, ScrollAction and Timer for the timed tasks, and BlendMode.MIRROR. If this file keeps the old names it will stop compiling, or it will keep pointing at classes the rest of the code has left behind.

I will do this as a straight rename and nothing more. The base class and the three layer fields become BarPanel. The shadow becomes SpriteView. computeOffset takes a BarPanel and uses Layout.min. The overlay calls go through BaseMenuScreen. For tuning, stepScale maps to GameConfig.speed, stepY to GameConfig.rowHeight, stepX to GameConfig.itemWidth and jumpHeight to GameConfig.itemHeight. I could keep thin aliases under the old names so this file needs no edits. I'd rather not, because that leaves two names for one thing, which is the problem I'm trying to fix.

The arithmetic must stay exactly as it is. The frame pause is still speed minus one, and idle is still that pause shifted left by two. Advance, retreat and back-step take 4 times speed. The jump halves are 4 times speed divided by 2, going up by itemHeight and coming back down by the same amount. Walk forward is 2 times speed. The slash and the attack fade are 10 times speed. The weapon launch is 6 times speed, followed by a one-tick timer that resets the effect. The flash offsets of 15, 25 and 30, the sweep of offset shifted left by one, and the side-based sign flips all stay the same. The side of -1 now sets BlendMode.MIRROR where it used to set FLIPPED. I need to confirm MIRROR is the same horizontal flip and not a different blend.

Two of the new names make me uneasy. FadeEffect becomes ScrollAction, and SplashScreen still stores the result in a variable called fade. That only works if ScrollAction takes the same (duration, from, to[, callback]) arguments and does the same thing. The bigger risk is in dodge. The code's own comment says back step first, then the jump arc, then walk. SequenceEffect becomes ParallelAction, and the name suggests the steps run at the same time. I need to look at what ParallelAction actually does. If it runs its children together, the dodge would arc while it steps back, so the mapping would be wrong and I would have to choose the sequential action instead. TaskGroup, which builds the up-then-down arc, keeps its name. So does MoveAction.create's overload that takes a trailing callback, used by retreat with ApplyStateCallback.

Other code has to move with this. Any caller that reads FighterSprite.shadow now gets a SpriteView, so code that uses that field needs checking. The callback classes EndAttackCallback, ClearFlashCallback, ResetEffectCallback, WalkCallback and ApplyStateCallback must still fit the callback parameter that the renamed action factories expect. PlayerData should lose these tuning fields, or at least nothing should read them any more, so that there is one source of truth.

For tests, the first bar is that the project builds. Beyond that, I want to pin down the timing: for a known speed, the animation pauses and move durations should match the formulas above, and so should the distances per side. The dodge test should show that the back step finishes before the jump arc starts, that the fighter ends back at its starting height, and that walk runs afterwards. A fighter on side -1 should draw mirrored. A weapon strike should put the overlay at the offset for the weapon type and turn the overlay off when the sweep finishes.